The install dialog preview cannot drive task customizers the way it expects. It looks for settings, save and load hooks, and lookups of a component's owning task by names that the base task customizer does not provide today. Task customizers, including the pre/post action ones, should work fully inside that preview: correct insets, save/load callbacks, owner lookup, and a usable parent window for dialogs.

Today TaskCustomizer picks its layout settings for getInsets from a chain: settings, then defaults, then customizerSupport, then designerSupport, then f. If none is set it falls back to super.getInsets(). The preview hands its layout through a separate settings field, so I add panelSettings and check it just before f. That way existing callers that set any of the earlier fields resolve exactly as before. The preview also calls save and load hooks on every task, so I add empty onSave and onLoad next to onValidate. Subclasses can override them and others are left alone. It looks up the owning task of a component under the short name a, so I add a static a(Component) that delegates to findOwnerCustomizer. I don't rename or duplicate that logic.

In TAbstractPrePostActionCust, the same preview asks for the parent window as aa, so that becomes a thin wrapper over getParentWindow. The casts to InstallerCustomizer there become TaskCustomizer, since installer is declared here. I also name the move up/down buttons so the preview can find them. Tests should check the insets fallback order, that a resolves the same as findOwnerCustomizer, and that the default hooks do nothing.